The passenger creation screen reaches the date picker, event bus, logger and status-bar helper through names whose meaning is unclear: one-letter picker calls, `EventBus.a().c(...)`, `ActivityBinder` and `LogUtil`. It also overrides title-bar callbacks by names that no longer match the listener. Nobody can tell what the picker setup does, and the screen should build against the public APIs that the related passenger and user-info screens are moving to. Behaviour must stay the same: the same status-bar look, the same birthday picker range and styling, the same logging, and the same success notification followed by closing the screen.

Right now `initTitleBar` prepares the window with `ActivityBinder.bindWindow` and `bindDecor`. It registers a `TitleBarListener` that overrides `onTitleClick`, `onRightClick`, `onSecondRightClick` and `onExtraClick`, all with empty bodies. The birthday picker is a `DatePicker` configured through about two dozen calls such as `d`, `a`, `f(k())`, `c`, `e`, `m` and `n`. Logging goes through `LogUtil.debug`. After a successful save, a `MsgEvent` carrying "Event_Create_Passenger_Success" is sent with `EventBus.a().c(...)`, and then the activity finishes.

The one-letter names say nothing about intent, and they do not match the readable API of `cn.qqtheme.framework.picker.DatePicker`, which this file already imports. The foreign, inland and user-info passenger screens are being moved to the same readable calls: `StatusBarHelper`, `Logger` and the named picker setters. This screen should follow the same mapping so that all of them read alike and build against the same libraries.

I will translate each call one to one and keep the arguments and order, rather than restructure the picker setup or wrap it in a shared helper. A shared helper is tempting because the same block repeats across screens, but a pure rename is easier to check against those siblings.

The overloads need care, because one letter covers several setters:
- `c` with three ints is `setRangeStart`, `c` with one colour is `setBackgroundColor`, and `c(true)` is `setCycleDisable`.
- `d` with gravity is `setGravity`, and `d` with three ints is `setRangeEnd`.
- `a` takes the labels, the pick listener, the dismiss listener, the divider ratio, the text colour and the cancel text.
- `n()` is `show()`.

I match each one by argument type and by its position in the sibling screens.

`show()` currently comes before the cancel and submit texts are set. I keep that order so nothing shifts during the rename. Whether texts set after `show()` reach the visible buttons still needs a separate look.

The title-bar callbacks have to match what `TitleBarListener` declares, which is probably being renamed elsewhere. I map `onTitleClick` to `onClickSlot2`, `onRightClick` to `onClickSlot3`, `onExtraClick` to `onClickSlot4` and `onSecondRightClick` to `onClickSlot5`. The bodies are empty, so the only risk is a compile error, and the interface still needs a check. The status-bar setup becomes `StatusBarHelper.translucent` plus `setStatusBarLightMode`, the same pair the sibling screens use.

Several behaviours must survive the rename:
- **Date range:** the start stays 120 years back on month 6, day 1. The end stays the current year and month on day 1. The preselected date stays 20 years back. The `+ 1` on `Calendar.MONTH` remains, because months count from zero.
- **Birthday format:** the birthday string is still built without zero padding as year-month-day. The comment says it is later parsed with `yyyy-MM-dd`.
- **Dismiss behaviour:** dismissing the picker still calls `updateSaveButton`.
- **Logging:** `Logger.d` probably treats its message as a format string. The messages here contain only plain words, "=", "-", ">" and the values, so no stray format markers should appear.
- **Success event:** the event is still posted through `EventBus.getDefault().post` before `finish()`, inside the same try/catch.

A test should pin down these points:
- Choosing a date writes the unpadded "year-month-day" into `tvBirthday` and re-evaluates the save button.
- Dismissing the picker without choosing also re-evaluates the save button.
- The picker opens with the preselected date and bounds described above.
- A successful save posts exactly one `MsgEvent` with "Event_Create_Passenger_Success" on the default bus and finishes the activity.
- Choosing an ID type in `idTypePopup` still updates the label as before.
- Building the project checks that the listener overrides line up with the interface.